When the e-mail check or the registration request on the register screen fails with an exception, nothing tells the user. The wait dialog can stay on screen, and the form seems to hang. The user should get the usual registration error, and the progress dialog should close properly.

In RegisterFragment, both background runnables catch any Exception and only print the stack trace. For the e-mail check, uiCallbackEmailCheck never receives a message. For registration, uiCallbackRegister is never called, so progressWaitDataDialog is never closed and no registerError() appears. The email handler has cases 0 and 1 (the latter calls emailBusyStop). I am giving it a third case, 2, which calls registerError(), and the catch sends that. I am not reusing an existing code because those codes carry the check's real outcomes. The registration catch can send 0, which already maps to registerError().

That handler also calls hide() on the dialog. hide() keeps the window attached, so it can outlive the fragment. I am switching it to dismiss(). RegisterActivity, LoginFragment and LoginActivity have the same silent catches and get matching fixes. A test should throw from the network call and check that the dialog is dismissed and the error is shown once.